A query passed to the connection gets cut at the word ALIAS even when that word is not the alias keyword. It happens when the word sits inside a quoted string or quoted name, or is the start of a longer name such as ALIASED. For example, SELECT 'one ALIAS two' AS ALIASED is broken apart and fails. Such queries should reach the database whole.

The scanner in QueryContext walks the statement and skips block and line comments. It tracks onlyWhitespaceSoFar, which is set whenever a whitespace character is seen and cleared by any other character. So it is really "the previous character was whitespace". It returns the first position where isThere finds ALIAS with that flag set. Two things go wrong. Quoted text is not skipped, so ALIAS inside 'one ALIAS two' counts. Nothing checks what follows the word either, so an identifier like ALIASED also counts.

I'll add a quote state next to the block-comment state. A single quote, double quote or backtick in the fallback non-whitespace branch opens it. The same character closes it, and a backslash skips the next character. A doubled quote closes and reopens at once, so it should still work. Comment markers inside quotes are ignored too, since the quote check runs before the comment checks. For the word boundary, I'll reject a match when ALIAS is followed by a word character, using a dotall regex so newlines later in the statement don't break it. A test should run SELECT 'one ALIAS two' AS ALIASED against an in-memory H2 database and check that the first column reads back as "one ALIAS two".